The dialog sync code still calls the old `DialogMapper` object from `app.mappers`. The dialog and message mappers have moved to extension functions in the `mappers` package. Message entity flags such as audio message and sticker are now functions, not properties. Update the sync so it compiles against the reworked mapping layer and gives the same dialogs and cache entries as before.

Today `syncDialogs` fetches dialogs and turns each one into a `DialogEntity`. For a dialog with a `lastMessage`, it builds a message entity through `DialogMapper.toMessage(msg, msg.uuid, MessageState.REMOTE, true)`. It reads `isAudioMessage` and `isSticker` on that entity as properties. At the end it maps the server dialogs through `DialogMapper.toDialog`. The mapping layer is being reorganized into extension functions in a `mappers` package, and search hits get their own `FindMessageMapper`, so the `DialogMapper` import no longer fits. I will import `toDialog` and `toMessage` and call them as `msg.toMessage(msg.uuid, MessageState.REMOTE, true)` and `it.toDialog()`. The arguments stay exactly as they are.

The reworked message type probably exposes `isAudioMessage()` and `isSticker()` as functions, so those two reads become calls. The null-safe `== true` keeps a dialog with no last message at false, as today. Everything else stays as is: the media count that leaves out audio, the `hasStory`/`hasPost` flags, the cache deletion, and returning results mapped from the server dialogs, not from the entities. I still need to check that the new `toMessage` gives the same media, story and post fields as the old object did. A test should sync dialogs with and without a last message and with audio, sticker and mixed media. It should check the entity flags and counts and the returned dialogs.